Two login problems need fixing. First, after a user signs in and is sent to the home screen, any later write to their user record sends them through the routing again. Saving a setting such as travel distance can open a screen out of nowhere. Second, signing in with Google as an existing user is handled like a Google sign-up. The stored record gets rewritten and the user lands on the profile-info screen instead of home.

Routing should happen once per sign-in. A Google sign-in of a known user should go home and leave their stored record as it is.

Today both `LoginActivity.updateUser` and `MainActivity.updateUser` attach a `ValueEventListener` with `addValueEventListener` on `users/<userType>/<uid>`. The existing comments admit that this listener stays attached. Every later change under that path calls `onDataChange` again, which reassigns the user, updates `StaticVariablesValues.USER_VARIABLE` and re-runs the navigation. So a user who is already on the home screen and changes something in their profile gets pushed to another activity again.

The Google path has a separate flaw. `onGooglePlusSignUp` and `onGooglePlusSignIn` both lead to `authAccountWithGoogle`, and the Firebase completion handler calls `reportSuccessSignUp` in both cases. The comment there says so: both write the user to the server and open `UserInfoActivity`. For someone who already has a record, that overwrites it. It probably also writes it under a type node the sign-in never set, and it sends them to the wrong screen. The sign-in case should instead be routed through `updateUser` by `BaseAuthentication`, like any other sign-in.

For the listener, I could switch to `addListenerForSingleValueEvent`. The smaller change that keeps the existing structure is to have the listener remove itself on the first snapshot. I'll capture `userRoot` as final and call `removeEventListener(this)` at the top of `onDataChange`. I'll make the same change in both activities, since they share the pattern.

For Google, the activity needs to remember which dialog button started the flow. I'll add a boolean that the sign-up button sets and the sign-in button clears, and only call `reportSuccessSignUp` when it is set. Inspecting the auth result afterwards doesn't work here: both paths set the same auth type on the local user, so nothing else tells them apart.

In the tests, the existing email sign-in test already reaches `HomePageActivity`. I'll extend it:
- First clear the queued started activities, which at that point also hold the storage permission request.
- Then change `setDistanceOfTraveling` on `USER_VARIABLE`, store it, and assert that no further activity is started.

`StartRoutingTest` gets the matching check against `MainActivity` after storing a changed record.

For Google sign-in of a stored user, I'll add a test that:
- stores a complete Stylist record with Email auth;
- opens the sign-in dialog, picks Google and delivers an account for that uid;
- asserts the user is routed to `HomePageActivity`;
- asserts `users/all_users/<uid>` still says Stylist and the stored `getUserAuthType` is still "Email";
- asserts nothing appears under `users/None/<uid>`.

The account construction currently sits inline in the Google sign-up test. I'll move it into a shared `googleAccount(uid)` helper so both tests build the same ID token, with the e-mail derived from the uid. The sign-up test then compares against `uid + "@gmail.example"` directly. It must keep passing and still reach `UserInfoActivity`, which confirms the flag doesn't break sign-up.